The account, transfer account and auto-add-cash rows in the money movement flow need to reach their error message, start and error icons, header and error texts, amount, frequency and start date views. The shared id holder has no ids for these, so the rows cannot bind them.

Today MoneyMovementIds holds plain int constants such as chevronView, set to the literal 2131363726. It has nothing for the message error, start and error icons, header and error text views, amount text, frequency, start date, or the two title views. The row bindings need these: BarrierTextRowBinding, SwitchRowBinding and ImageTextRowBinding each look them up with findViewById on the root. ImageTextRowBinding also uses endIcon, which is probably already defined elsewhere in this class, but that needs a look.

I could copy the existing style and hard-code more numbers. I'd rather point each new constant at a generated com.velvomex.app.R.id entry, because literals drift when resources are renumbered. That means the matching id resources have to be declared in the app module. findViewById returns null when a layout lacks a view, so callers must handle null fields. A test should inflate each row layout and check that these fields resolve to views that are non-null where the layout declares them.